The activities, including the word detail list screen, look up their views and compare click IDs through `R.ViewId.*`. The project's generated resource class exposes view IDs under the standard `R.id` namespace instead. These screens need to resolve their views and route their clicks through the IDs the build actually generates. Until then, view binding and click handling for back, export, copy, save and the ad area cannot compile or work against the real resource IDs.

Today `bindViews` in the word detail list activity calls `view.findViewById` with `R.ViewId.tv_title`, `R.ViewId.ll`, `R.ViewId.ry`, `R.ViewId.ll_ad` and the others. `onViewClicked` switches on `view.getId()` against `R.ViewId.iv_back`, `R.ViewId.lin_export_doc` and `R.ViewId.ll_ad`. Android's generated R class puts layout view IDs under `R.id`. The `ViewId` qualifier is odd here, and it is unclear what it was meant to resolve to. The fix is to point every lookup and every case label at `R.id` with the same identifier names. I can't guarantee that an `R.ViewId` class exists, so adding an alias or a mapping layer is the wrong move. Using the real generated IDs keeps the code conventional.

The same pattern shows up in DocumentPreviewActivity, WritingResultActivity, the two OffDocu activities and ReWritingResultActivity, so they all change together. Other files probably need a check for leftover `R.ViewId` references too. The identifier names stay the same, so the layouts themselves need no edits. I should still confirm that each name, such as `lin_export_doc` or `m_slide_tab`, exists in the relevant layout.

One thing to watch: `R.id` values in a switch must be compile-time constants. That holds in an app module, but in a library module they are non-final and the switch statements would have to become if/else chains. `linCopyHelp` and `linCopy` both bind `lin_copy`. I'm leaving that as it is, since the only goal here is the namespace. The click logic stays untouched: the export permission check, the logged-out versus logged-in branch on `ll_ad`, and back finishing the activity.

A test should inflate each screen and assert that the bound views are non-null. It should also simulate clicks on back and the other buttons and confirm they reach the expected branches.